The mod's key handling is never set up during load, so the per-tick key listener has no controls handler to report key presses and releases to. The update check also always fetches the hardcoded remote list, so tests cannot point it at a local version file.

The load method calls settings.loadSettings() and then creates events, fmlEvents and notificationHandler, but it never assigns ch. FMLEvents.clientTick calls BetterPvP.ch.keyDown and keyUp whenever a key binding changes state, so with ch left null the first key change in game would fail. I create the ControlsHandler just after loadSettings, which runs only after the old files have had the chance to move into ./config. That way the handler probably sees the loaded settings, and it exists before the tick listener first runs. I still need to confirm that the ControlsHandler constructor appends its toAdd bindings to the key list, because the test expects them at positions 4 to 25.

checkModVersion always reads the fixed remote URL. I make it read the system property bpvp.versions and fall back to that same URL when the property is not set, so normal users see no difference. This lets a test set a file: URL before load. Tests should cover these cases: an outdated id with a newer version, where BetterPvP.message is set; an older version, which is not outdated; a second line that is not a number; the ignoreUpdate match; the patron-only latestVersion; and a missing file, which leaves isOutdated false.